The reminder receiver still reads saved settings through the old schedule-state type and its `state` field. The settings store now exposes the fishing data model through `sharedFlow`, so this receiver has to follow. The daily document reminders must keep working: they post only when reminders are on and notification permission is granted, and they use the stored documents.

Right now `onReceive` builds a `SettingsStore`, casts `state.getValue()` to `ScheduleState`, and checks `remindersEnabled`. On Android 13 and up it returns early when `a_2.m` reports that POST_NOTIFICATIONS is not granted. After that it filters nearby entries for today through `MoonCalendarUtils.filterNearbyEntries`. The store now publishes `FishingData` through `sharedFlow`, and the flag is called `przypomnienia`, so this code must read those instead. The static reference to `MoonCalendarUtils` changes to `$stable`. The boot receiver needs the same switch in order to pass `przypomnienia` to `ReminderScheduler.schedule`.

I am keeping the permission guard and the filtering logic exactly as they are and only changing the model type and the `MoonCalendarUtils` static reference. `filterNearbyEntries` probably takes `FishingData` now, and I still need to check that. Tests should pin down three cases: a reminder is posted only for documents on a reminder day, nothing is posted when reminders are off, and nothing is posted when permission is denied. After boot, a daily RTC_WAKEUP alarm should exist only when the flag is on.